The constant for the JSON media type in the request-parameter builder class is named as if it were Markdown. Its value is "application/json; charset=utf-8", and every JSON body built from a map is sent with it. The class Javadoc and the constant's own comment both have to explain the mismatch. Anyone reading a call site sees "markdown" and has to look up the definition to learn the real content type. The constant should carry a name that states what it is, so the code and its comments describe the JSON bodies plainly without a warning about the name.

Right now RestfulApiParams declares a public static MediaType named MEDIA_TYPE_MARKDOWN, parsed from "application/json; charset=utf-8". Every builder in this class that turns a map into a body through JsonUtil.map2json passes it to RequestBody.create. That includes the list query with start, count and type, the token/id/reason call, the paged teacher query with limit and offset, the phone/password body, the teacher name update, the lockList body, the leave approval, the search with info and schoolId, the student avatar update, and the user sex update. The class-level Javadoc says JSON bodies are "sent with MEDIA_TYPE_MARKDOWN". The field's Javadoc opens with "Despite its name this is the JSON media type".

The cause is only the name. Behaviour is fine: the charset in the value makes OkHttp encode the string as UTF-8, and the servers receive application/json. The misleading identifier makes each call site look like it sends Markdown, and it forces the comments to apologise for it. Renaming to MEDIA_TYPE_JSON fixes the reader's problem at the source. I keep the value exactly as it is, so nothing on the wire changes.

I could instead add a second correctly named constant and keep MEDIA_TYPE_MARKDOWN as a deprecated alias. That would spare other files from edits, but it leaves two names for one thing and keeps the confusing one reachable. The constant is public, so other classes may reference it. Since the whole project can be edited and updated together, a straight rename is cleaner. I'm doing the same kind of cleanup elsewhere: FriendAddAdapter.addData actually clears and replaces its list, so it becomes setData and its "despite its name" comment goes away. Its behaviour stays the same, including emptying itself when passed its own list.

Besides the declaration, every RequestBody.create call in this class has to switch to the new name. The class Javadoc should then name MEDIA_TYPE_JSON. The field comment keeps only the useful part, that map2json bodies use it and the charset forces UTF-8 encoding. The other builders that produce FormBody bodies or plain maps don't touch the constant and stay as they are.

Edge cases are few because this is a rename. Any remaining reference to MEDIA_TYPE_MARKDOWN in another class will fail to compile, so the build itself finds them. I still need to search the project for the old name, and for string-based or reflective uses, which the compiler would miss and which are probably absent. Callers of FriendAddAdapter.addData need the same update to setData. getPublishHomeworkParams and updatePhoneBeforeParams have bodies I'm not changing here, so I should check whether they reference the constant too.

A test should pin down that MEDIA_TYPE_JSON has type "application", subtype "json" and charset UTF-8. It should also check that a body from one of the JSON builders, such as the phone/password one, reports that content type and that its bytes equal the UTF-8 encoding of the map2json output, including a non-ASCII value like a Chinese teacher name. For the adapter, a test can confirm that setData replaces the previous items rather than appending.